The playlist page's list is one row short: it doesn't count the header at position 0, so the final track (or the artist row) never appears. Separately, when the end is reached, the next-page request uses an offset one past what has actually loaded, which skips a track. Both need fixing so playlists show every track and page correctly.

In PlaylistCardAdapter, getItemCount returns trackList.size(), plus one when artist is set. Yet onBind treats position 0 as the page header, so tracks sit at positions 1 through trackList.size(). The count therefore leaves the last track out. I'll start the size at trackList.size() + 1 for the header and keep the extra row for artist on top of that. I'll also update the comment so the header row is stated plainly.

The end trigger fires at (trackList.size() + 1) - endTrigger and then passes trackList.size() + 1 to onEndReached as the offset. That is the adapter's row count, not the number of tracks loaded, so the next fetch starts one item too far. The offset should be trackList.size(). The guard that stores endTriggerCount as trackList.size() + 1 can stay as it is, since it is only compared against the same expression. TastemakerViewAllPlaylistCardAdapter has the same offset mistake and should get the same change. A test should check that the item count includes the header and the artist row, and that onEndReached receives the number of loaded tracks.